The test for a course's Today's Practice screen only checks which cards are visible and that tapping the video card opens the class list with one entry. Nothing checks that the classes reached from those cards actually play. The audio card is not covered at all, since the test course's data has no audio and the card stays hidden. I want the test course to have an audio class for today so the audio card appears. The test should then follow the video card to its video player and the audio card to an audio player that is playing.

Right now the test extends PracticeTestBase, signs in, opens TodaysPractice for course 1 and waits for the progress bar to go away. It asserts that the exam, video, material, SCERT and question-answer cards are visible and that the audio and institute-question cards are gone. It then taps videoLyt and checks that the started Class activity has type 44 and one item in dataList. That proves only that the screen routes to the class list. A broken hand-off from the class list to Videos2 or AudioPlayer would still pass, and audioLyt is asserted GONE only because the fake server returns no audio for the day.

I'll move the class onto the media test base, which probably supplies audioFile for serving a recorded file at a URL and tapClass for building the Intent a Class row would start. Reusing those helpers keeps each flow to a line or two and avoids hand-rolling a fake media response here. The base change means the existing open, started and waitUntil helpers must still be reachable from it, which I need to confirm. The fake today's-practice response for course 1 also needs an audio entry whose file URL matches the one I register, a903.wav under the audiofiles uploads path. With that entry, the audio card flips to VISIBLE while instiQnsLyt stays GONE.

For the video card I keep the type and size checks. I add that tapping "Kerala at a glance" resolves to Videos2, compared by class name on the Intent's component. I don't launch it, because the component check is enough to pin the routing. For audio I go one step further. I tap audioLyt, pick "Rivers of Kerala" from the resulting Class intent, and open AudioPlayer with that intent. Then I assert mediaPlayer.isPlaying(). That proves the URL carried through the intent actually resolves to the served file and playback starts, and it probably means mediaPlayer must be reachable from the test. The method now throws Exception, which the audio setup likely needs.

The same fixture also feeds a new SCERT test that walks TodaysPractice through SCERT_2, SCERT_3 and SCERT_4. Adding audio data must not disturb the SCERT data that test depends on.